WineBean's fields have names that say nothing about what they hold. `i` is a Char and `abcVectorTest` is the drawable resource id used as a cell's background. Anyone reading the grid and list adapters has to work out what these fields mean. Give them descriptive names so the adapters read clearly.

GridViewAdapter reads `abcVectorTest` off each WineBean in two ways. A value of 0 makes the cell invisible and unchecked. Any other value is passed to setBackgroundResource, unless the cell is the selected one, which gets `item_ischeck` instead. WineAdapter and WineLocationAdapter also pass the field straight to setBackgroundResource. So the field is clearly a drawable resource id, and `backgroundRes` says that. I'm also renaming the Char `i` to `arrange`, which is more readable.

The plan is a plain rename with no change in behaviour. The zero check, the selection highlight and the click handling all stay exactly as they are. Changing field names does not change equals or hashCode for matching values, so hashed lookups keep working. I still need to search for every constructor call using named arguments, and for every destructuring or componentN use. Positional calls are unaffected. The class KDoc and the WineAdapter comment need updating to the new name. A test should check that a bean with backgroundRes 0 produces an invisible cell and a nonzero one produces a visible cell.